In TypeScript files, full-line completion treats every file as if it could contain JSX when working out which closing tags a suggestion still needs. In a plain `.ts` file, an angle-bracket type assertion such as `<number>raw;` is mistaken for an opened tag, and a bogus closing tag gets appended. Plain `.ts` files should get no tag closing, while `.tsx` files should keep today's JSX-aware behaviour.

Today `getMissingBraces` in the base JS dialect supporter joins `lineBeforeOffset` with the suggestion and passes the result to `XmlTagsUtils.getLastOpenedTag`. It also passes the supporter's fixed `dialectOptionHolder`. For the TS supporter that value is `DialectOptionHolder.TSX`, so every TypeScript-family file is parsed as JSX. A `.ts` file cannot hold JSX, so `<number>` there is a type assertion. It ends up read as an open tag, and `</number>` is proposed. The dialect is a per-supporter constant, but the right answer depends on the file being completed, and the proposals context already carries that file.

I'll add an overridable method that takes a `PsiFile` and returns the dialect. By default it returns the existing property, so other dialect supporters behave as before. The call site will use `proposalsContext.file`. In the TS supporter I'll make the property `TS` and override the method. It returns `TS` when the file name ends with the TypeScript default extension, and `TSX` otherwise. That way `.tsx` files keep JSX handling, and so do JavaScript files, which probably also reach this supporter. Checking the name suffix relies on `.tsx` not ending in `.ts`, which holds. Whether `getLastOpenedTag` with `TS` actually ignores tags needs a look. The test should pin that `"const d = "` plus `"<number>raw;"` in `a.ts` yields nothing, with the existing `.tsx` cases unchanged.